The map delegate proxy and its test still refer to the object wrapper through the opaque `com.google.android.gms.b.b` type and its `b.a` stub. That name says nothing to a reader. The wrapper should be referred to by a meaningful name everywhere, so the view-passing code and its test are easy to follow.

Today the proxy class `z` declares `onCreateView` and `onInflate` with parameters and return values of type `com.google.android.gms.b.b`. The reply binder from transaction code 4 is turned into that type through `b.b.a.a(...)`. The test builds its fake view as a `b.a` with the label "map view". The names `b`, `a` and `a(...)` are unclear and hide that this is the dynamic object wrapper and its stub's asInterface step. I am moving everything to `com.google.android.gms.dynamic.IObjectWrapper`, with its nested `Stub` and `Stub.asInterface`.

This is a type rename, not a change in behaviour. The transaction codes, the parcel handling and the recycling of the reply stay as they are. The test only needs its import and its `view` field switched to `IObjectWrapper.Stub`. The test should still pin down the behaviour it covers: the recorded transaction codes, and a wrapper that comes back from code 4 and is usable. Other users of the old `b.b` type probably need the same update, and the interface `z` implements needs checking so its signatures still match.